In the dynamic survey sub-page, every resume reloads the sub-survey questions. This happens when coming back from another app, from the notification shade, or from the Wi-Fi or data settings that the offline card opens. Each reload can send the submit request again. When only one question comes back, it can also open the thank-you screen a second time. The questions should load once per visit and the survey should be submitted once. A failed load should still be retried on the next resume, and a failed submit should be allowed again later.

Right now `onResume` calls `loadData()` every time, and the comment above `loadData` says outright that the questions are fetched again after each resume. `loadData` parses `selectedMainAnswerArray` into `answerListAsJsonArray` and calls `viewModel.getSubSurveyQuestions`. When the question list comes back with two or more entries, the code that shows it also calls `viewModel.submitSurvey` with the incoming answers, so every resume can fire another submit. When exactly one question comes back, the fragment logs `OPEN_SURVEY_EVENT` and goes to the thank-you page. A repeated delivery can do that twice, logging the event again and navigating again.

The fix is three per-instance boolean guards, one for each side effect. `questionsLoaded` gates the fetch in `onResume`. `subSurveySubmitted` gates the submit call. `sentToThankYou` makes the single-question navigation run only once. I could move `loadData()` into `onViewCreated` or `onCreate`. But the offline card depends on a retry when the user comes back from settings, and keeping the call in `onResume` with a flag lets me reset the flag on failure. Per-side-effect flags also cover a second delivery of the same result from the view model, probably through LiveData re-emitting to a new observer. A load-once flag alone would not catch that.

The reset paths matter most. In `showError`, when the throwable is non-null I set `questionsLoaded = false`, so the next resume fetches again. A null throwable leaves the screen and the flag unchanged. In the submit result handler, a failure sets `subSurveySubmitted = false` before calling `showError(Throwable())`. That same call also clears `questionsLoaded`, so after a failed submit, resuming reloads the questions and the list display submits again. `sentToThankYou` is never reset. The fragment is leaving in that case, so that is intended. These are plain fields, not saved state. After the fragment is recreated or the process dies they start false again, so one reload is expected there. I will also update the comments on `loadData` and at the submit site so they no longer say the work repeats on every resume.

Other parts of the project may need a look. The view model may cache or replay results. The offline card's settings button should lead back through `onResume`. If a view-model result can arrive before the guards are set, the order is worth checking, but I set each flag before its call.

A test should resume the fragment several times after a successful load and show that `getSubSurveyQuestions` and `submitSurvey` each run exactly once. After a load error, the next resume should fetch again. After a submit failure, a resubmit should be possible. A single-question result delivered twice should log the event and navigate only once.